The app's request base class has its server address fixed to a single hard-coded host. That means it cannot be pointed at a local or test server without editing the source, and so the app cannot be run against the stub server.

Separately, when the server returns a non-success status, the error the user sees is read from the wrong field. As a result, members get the generic "服务器错误" text instead of the server's actual message.

Both should work.

Today TztsHttpRequest has HOST_URL as a literal string constant, so every request goes to one fixed host. The tests want to start the stub server in-process on some port and hand its address to the app through the tzts.server system property. The minimal hook is for HOST_URL to read System.getProperty("tzts.server", …) and fall back to a shared default in Constants.SERVER_URL. That constant probably needs adding or checking so the default lives in one place. I prefer a system property over a build-config flag or a setter because it needs no Android plumbing and the test base can set it before launching the activity. One caveat is that HOST_URL is a static final field, so it is evaluated once at class load. If the property is set after TztsHttpRequest has loaded, later changes are ignored. The tests set it in @Before, before the first request, which is probably fine, but it is worth remembering.

In parseNetworkResponse, when handleCustomErr is on and status differs from RESPONSE_SUCCESS, the message is taken from "msg". The server apparently puts it in "content", so I switch the key and keep the "服务器错误" fallback when the field is absent. A test should log in with a wrong password against the stub server and check that the server's content text reaches CustomResponseError and the toast.